The battle menu class and its callers are hard to read because the names do not say what things do. The per-frame input method is called getMode, though it polls keys, opens and closes levels and returns an event. getItemValue reads the column or row of a stack level. setItemValue sets a column's row. actionFlag is really a count of levels to close. itemIndex holds the level stack. I want these named for what they do across the menu class, the battle and equipment screens and the rules test, with no change in behaviour, so the menu logic can be followed and maintained.

The menu class keeps a stack of levels, four ints per level, in an array named itemIndex. Slot 0 of each group is the column shown at that level and slot 1 is the selected row. getMode runs once per frame. If a close count is set or a child is pending, it first pops that many levels, saving each level's row into rememberedRows, and returns 0. Otherwise it reads keys and returns an event: 2 when a row is chosen and 3 on the back key. On the back key it also sets actionFlag to 1 when cursor is above 0. getItemValue(level, part) reads one slot of a level's group. setItemValue(column, row) is probably used to seed the row a column opens at. Its body still needs a look, but every caller passes a column id and a row.

The trouble is the names. actionFlag reads like a boolean, but the field comment says it is the number of levels to close at the next poll, and a child not yet opened counts as one. BattleScreen sets it to 1 when a fighter has no skills or the target list is empty, so the pending child is cancelled. A reader meeting "actionFlag = 1" there cannot tell that. getMode sounds like a pure getter, yet it changes the stack. So I am renaming. getMode becomes poll. getItemValue becomes getLevelPart, since it returns one part of a level's group. setItemValue becomes setColumnRow. actionFlag becomes levelsToClose. itemIndex becomes levelStack, which matches the comment already on that field.

I considered a smaller fix that only adds comments or small wrapper methods such as a "cancel" call. That would leave two vocabularies in the code. The public fields are assigned directly from screens and from the test, so a wrapper would not stop direct writes to the old name. A straight rename of the fields and methods keeps the public surface the same size and does not touch the logic.

In BattleScreen the work is mechanical, but there are a few places to check. In update, the event, column and row are read through the renamed calls, and the two empty-list cancels set levelsToClose. In the tab branch the action category comes from level 0's row. The remembered-row logic calls setColumnRow for nextColumn, and the fighter switch seeds column 0 from rememberedRows. drawLayer indexes columns with levelStack[index << 2] to find the column of the level being drawn, and that shift must stay exactly as it is. drawItem and paintItem use getLevelPart with part 0 to decide how to draw a row. In every place the byte part arguments and the level arguments stay the same.

EquipmentScreen uses the same menu API. It calls getMode and getItemValue, sets actionFlag in several cancel paths, and calls setItemValue for save slots and volume, so it must be updated at the same time. RulesTest calls the old names too. Other files may still reference the old names, so I will search the whole project and let the compiler catch anything I miss. Because these are public fields and methods, nothing can remain on the old names.

The test already pins the behaviour I must keep, and after the rename it should pass unchanged apart from the names. It checks that UP moves level 0's row to 2 and that FIRE returns 2 without opening the child until the next poll. That poll returns 0 and leaves cursor at 1 on column 1. The back key returns 3 and closes the level on the following poll. Setting levelsToClose to 1 right after FIRE cancels the pending child, and cursor stays at 0. After setColumnRow(0, 1), choosing that row opens nothing. If the test passes after the rename, I know the logic did not shift.